The projection classes, such as the connection projections, cast `getRoot()` to `ROOT` every time they build a child projection. The casts add noise, and unchecked casts may raise compiler warnings. Child projections should get the parent's root with no cast, while still compiling and still letting callers chain back to a correctly typed root. Field names and fragment handling must stay as they are.

Right now `edges()`, `nodes()` and `pageInfo()` each build a child projection with `this` and `(ROOT) getRoot()`. The child is then stored under "edges", "nodes" or "pageInfo" in `getFields()` and returned. The same pattern appears in the edge projections' `node()` and in fragment methods like `onRepository()`, which add to `getFragments()`. The cast only does anything if `getRoot()` is declared with a type looser than `ROOT`. If the base class already returns `ROOT`, the cast is redundant. So the first thing to check is the `getRoot()` signature on `BaseSubProjectionNode`. If it does not return `ROOT` yet, it has to be changed there. Otherwise dropping the cast breaks compilation in every subclass.

I would rather remove the casts than hide them behind `@SuppressWarnings`. Suppressing would keep an unchecked conversion that the type system can express directly. The edit has to cover every projection that uses the pattern. That includes both spellings, `getRoot()` and `this.getRoot()`, and fragment constructors as well as field constructors. A test should compile a chain such as `edges().node()` and check that the returned root is the typed root. It should also check that the field keys and fragment registration are unchanged.